The favorites view models (Gel, and also Sm, Cct and ColorPicker) still import EventBus from the `unnamed` package and work with the `UserLightEffect` effect type. The project is moving to the real greenrobot EventBus and to the effect entity's current name, `Effect`. Until these classes follow, they either do not build against that model or drift apart from the code that feeds them, such as `DataSyncUtils2.getUserLightEffect`. The wanted result is that these view models use the greenrobot EventBus and the current effect type, while filtering, conversion and retyping behave exactly as they do today.

Right now GelFavoritesViewModel pulls `EventBus` from the `unnamed` package, while `Subscribe` and `ThreadMode` already come from org.greenrobot.eventbus. It also builds every list and loop variable on `UserLightEffect`. `getAllFavoritesData` has two paths. When `isSetEffects` is true, it loads type 16 effects through `DataSyncUtils2.getUserLightEffect`. It walks them with an explicit Iterator, retypes to 23 any effect whose string holds both keys, saves it and removes it. If anything was removed, it triggers `DataSyncUtils.INSTANCE.syncEffectSilently()`. It then filters by mac or group in `getTypeFavoritesData`. When `isSetEffects` is false, it reads favorites and copies the type 16 ones field by field into new effect objects in `setFavoritesToEffects`.

The need comes from the surrounding code. The effect entity is being referred to as `Effect` now, and the event bus should be greenrobot's own rather than the wrapper in `unnamed`. The mixed import is odd anyway: subscribing with greenrobot's annotation while posting or registering through another `EventBus` only works if the two agree, and I would rather not rely on that. Since `DataSyncUtils2.getUserLightEffect` and `FavoriteViewModel`'s filter helpers are being moved to the same type, these view models have to follow or they will not compile.

I am keeping this to a pure type and import swap. It would be tempting to fold the four near-identical view models into one shared base, because `getTypeFavoritesData` and `setFavoritesToEffects` are close copies that differ in the accepted types and in which fields are copied. That would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. So every method signature, local, iterator generic and `new` expression moves from `UserLightEffect` to `Effect`, and the logic stays as it is. Javadoc that names the old type, as in SmFavoritesViewModel, gets updated too so the comments don't lie.

Edge cases stay as they were. A non-null mac still wins over groupId, and -1 still means no group. Only type 16 favorites are converted, and others are logged and dropped. The iterator-based removal still avoids concurrent modification, and the sync still runs only when something was retyped. Whether the non-filter path can return null when there are no favorites is unchanged. I just need to be sure `Effect` exposes the same setters the copy code calls, such as `setId`, `setUserEmail` and `setOldColorEffect`, and the `getEffectString` getter. That is worth checking on the class itself.

Beyond this file, the Sm, Cct and ColorPicker favorites view models need the identical swap. So do callers of `getAllFavoritesData`, such as fragments, adapters and LiveData observers, which will now receive `List<Effect>`. `FavoriteViewModel.filterDeviceEffect` and its group counterpart also need to accept the new type, and that still needs a look. Event classes posted through the bus, like `FavEffectRefreshEvent`, should keep working once register, unregister and post calls all go through greenrobot's singleton. That is worth confirming wherever `EventBus.getDefault()` is used.

For tests, I'd pin down behaviour that must not move. Given type 16 effects where one string holds both keys, the retyped item is saved as 23, excluded from the result, and the sync is triggered. With no such item, the sync is not triggered. The mac versus group versus neither filtering should pick the right branch. Converting favorites should keep only type 16 and copy the fields faithfully. A subscriber registered on greenrobot's bus should also receive the refresh event these view models listen for.